Across the app, receivers for network changes are set up with the connectivity broadcast action written out as a raw string literal. SplashActivity does this in three separate places. Other screens also pass bare numbers or strings where the framework already defines a named value. Replace these with the framework's names so the intent is readable, typos can't slip in unnoticed, and behavior stays exactly as it is.

SplashActivity builds an IntentFilter for "android.net.conn.CONNECTIVITY_CHANGE" in three places and registers a SplashNetworkReceiver with each. The first is the path where permissions are already granted, after createAlbumDirectory(). The other two are the granted and denied branches of onRequestPermissionsResult. The literal is the value of ConnectivityManager.CONNECTIVITY_ACTION, so using that constant changes nothing at runtime. It does let the compiler catch a misspelling, which a string would let through silently and leave the receiver never firing. I'm applying the same change to StickerFragment, SloganFragment, PhotoSmoothActivity and MyAlbumActivity, along with the other magic values there: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG, the VERTICAL orientation constants and Context.CONNECTIVITY_SERVICE.

The file probably already imports ConnectivityManager for its network checks. I still need to confirm that, or add the import. I'm not merging the duplicated registration blocks into a helper. The goal is a behavior-neutral cleanup, and the register/unregister pairing in each lifecycle is fragile. CONNECTIVITY_ACTION is deprecated on newer API levels, but moving to a network callback would change behavior, so that belongs in separate work. For testing, it's enough to check that each path still registers a receiver for the same action string and that connectivity toggles still reach SplashNetworkReceiver.